The callback dispatcher that handles activity results, statement binding, lifecycle observers, mutex cancellation, navigation options and paging loads is very hard to read or change. It calls helpers, fields and types whose names are unclear, such as a_2, W, D1, e or g. From the calls alone nobody can tell which value goes to which position, what a call starts, or which model it talks to. The backup and photo models it uses have also moved to the app packages. The dispatcher should keep its current behaviour in every case, but every call should say what it does.

`invoke` switches on `index`, and many of its cases hand `primary` and `secondary` to a helper whose name says nothing. Naming an unknown command goes through `n9.s_2.a(...).a` to reach the Java class, then `v9.h_2.D1`/`C1` to trim local class names. The activity-result paths read `p.Q` and `p.R`. The statement binders call `p.e(String, int)` and `p.g(int, Long)`. The photo import calls `b6.e_2.W(scope, dispatcher, 0, content, 2)`, and the mutex cases call `c(...)`. None of this can be read without tracing each helper, and the backup and photo classes it casts to (`BackupModel`, `PhotoModel`, `ImportPhotoTask`) now live under `app.backup` and `app.photos` with different names.

The fix is to call the real library surfaces directly. I will use `Reflection.getOrCreateKotlinClass(...).getJClass()`, `StringsKt.substringAfter`, `SequencesKt.generateSequence`, `Ref.ObjectRef.element`, `Function1.invoke`, `addLast` on the load queue, and `ActivityResult.getResultCode()`/`getData()`. I will also use `Lifecycle.addObserver`, `Mutex.unlock` and `BuildersKt.launch` with `ViewModelKt.getViewModelScope`. I won't keep thin local wrappers with clearer names: that would add yet another layer to trace, and the sibling view models (`TagViewModel`, `TagListViewModel`, `EditPhotosViewModel`) are moving to the same direct stdlib and kotlinx calls, so this keeps them consistent.

Several spots need care so the behaviour stays the same. The old `e` took the string first and the position second, while `bindString` takes the position first. So index 10 must still bind `primary` at 1 and `secondary` at 2, and index 11 must still bind the Long at 1 and the string at 2. The trailing `0` and `2` in the old launch call most likely meant "default start", so I pass `CoroutineStart.DEFAULT`. The context argument becomes `loadPhoto.eventListener`, which I need to check is the same handler the model used before. For local class names, passing `localName` as the missing-delimiter value keeps the name unchanged when the delimiter is absent, which is probably what the two-argument helpers did.

In case 2, the old `R(...)` call becomes a plain assignment to `modifier`. That is only equivalent if `R` was a simple setter, so it still needs a look. The "Sequence is empty" throw and the last-element loop stay as they are.

The restore path keeps its ordering. The stream is stored in `inputStream` before `BackupMode.RESTORE` is set on `mode`, because the restore step reads that field. The failure path sends the `fail_restore` text through `errorChannel.offer`, and a null stream still does nothing at all. `RestoreViewModel` must actually expose `inputStream`, `mode` and `errorChannel` under those names, and `EditPhotosViewModel` must expose `eventListener` and be usable with `getViewModelScope`. `ImportBitmapSuspend` has to take the same constructor arguments (model, uri, null) as the old task. I still need to check all of these in the moved classes, along with `PreparedStatement` having `bindString`/`bindLong` with those signatures.

Tests should pin down the binding positions for indexes 10 and 11. They should cover the restore flow: on OK with a URI, the stream is stored and RESTORE is posted, and on cancel or a missing URI, the failure message is sent. For the photo import, OK with a URI should launch the import and anything else should show the toast. Tests should also check that case 19 unlocks with the waiter's `T` rather than the waiter, that the default case adds the observer before returning, and that anonymous, local-in-method, local-in-constructor and plain classes are named as before.